The effect controller interface used by the magic and filter effect screens names its sound-track operations as if they were visual-effect operations. A call that removes a sound reads as selecting an effect, one that stops a sound at a position reads as moving an effect, setting volume reads as setting intensity, and worst, one that adds an effect sound reads as removing an effect, while another reads as a duration query. This makes the undo, cancel and finish paths very hard to review. The controller's methods should be named for what they actually do, with no change in behaviour.

Right now the magic fragment and the filter fragment drive sound through getEffectController() using names that hide what happens. In VideoPreviewFragment, each method just forwards to basePreview. addEffect goes to addMagicAudio, moveEffect to stopAudio, selectEffect to removeAudio, setEffectIntensity to setAudioVolume, removeEffect to addEffectAudio, getEffectDuration to addErasureAudio, and isEffectEnabled to hasMicAudio. So revertSlot and cancelAdjust in the magic fragment seem to "select" soundId, but they drop the track. The finish path seems to "move" it, but it ends the track at the current position. The snapshot restore and removal branches set volume to 1.0f or 0.0f, not an intensity. The first parameter of addEffect is also named effectId, yet every caller passes getCurrentPosition().

The cause is simply naming. The fix that fits best is to rename the interface methods to the basePreview names they forward to, and to give the parameters honest names (position, audioFiles, index, volume). One alternative would be to leave the interface alone and add comments at each call site. But the misleading names would remain the contract, and anyone writing a new caller would still read removeEffect as removal. Another would be adding new methods and deprecating the old ones, which only doubles the surface for no gain inside one app. Matching the basePreview names keeps the forwarding implementations one-to-one and readable.

Everything here must stay behaviour-preserving. Each call site keeps the same arguments in the same order: soundId or tabIndex, getCurrentPosition(), and the result of EffectConfigHelper.loadMusicFiles. The filter fragment's isMuted branch is the case to get right. The muted path must end up calling addErasureAudio and the other path addEffectAudio, and neither may be swapped while renaming. The filter-group calls through the single-letter methods on the group object have unclear names, but they are not part of this and I leave them untouched.

Besides the two fragments and the interface, VideoPreviewFragment's overrides have to follow. Its public addVideoClip helper, which already calls basePreview.addAudioFile, gets the matching addAudioFile name, and EditActivity's draft-restore loop calls it. That loop's comment says the index comes from addMagicAudio, which is wrong for that call, so the comment should name addAudioFile. hasMicAudio has no caller in the files I'm changing, and whoever uses it still needs a look. Any other implementer or mock of EffectController, and any other caller, also needs checking so the build stays whole.

A test should pin down that the mapping is unchanged. Using a recording fake controller, it should check that reverting or cancelling a slot calls removeAudio with that slot's soundId. Finishing a slot should call stopAudio with soundId and the current position. Restoring after removal should set the volume to 1.0f, and a removal that is kept should set it to 0.0f. On the filter side, a muted config should lead to addErasureAudio and an unmuted one to addEffectAudio with the loaded music files. These checks confirm that only the names moved.